The request code used when asking for the notification permission is named as if it were for storage access. That misleads anyone reading or handling the permission result. The name should describe the notification permission it actually goes with, and behaviour should stay unchanged.

In HomeActivity there is an int field, REQUEST_CODE_STORAGE_PERMISSION, set to 123. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.POST_NOTIFICATIONS. Nothing here asks for storage, so the name is simply wrong. It probably comes from an earlier storage request. A maintainer matching request codes in a result callback would be misled. I rename the field to REQUEST_CODE_NOTIFICATION_PERMISSION and keep the value 123, so anything that compares against the number keeps working.

I am renaming rather than adding a second constant. A second one would leave the misleading name around with nothing using it. The field is package-visible, not private, so I still need to search the project for other references to the old name. That includes an onRequestPermissionsResult override in this class, if there is one. Each of those has to be updated too, or the build breaks. A compile check is the real test here. There is no behavioural change to test beyond confirming the permission request still uses code 123.